The part-time job category screen crashes when the category request succeeds but returns an empty data list or a top-level entry with no sub-categories. The screen should load without crashing, showing whatever categories exist or nothing at all.

Right now the success callback in PartPoscateNewActivity parses the "data" field into a list of PartJobCateEntity. It takes list.get(0), adds that entry's getSuperList() to partCateList, refreshes the adapter, and calls initWel on partCateList.get(index). Each step assumes the data is there. An empty or null list fails at get(0). A null sub-list fails in addAll. An empty partCateList fails when the code indexes into it. So a backend response that is valid but sparse crashes the activity.

I want small guards at each of those points rather than one try/catch around the whole block, so real bugs still surface. If the parsed list is null or empty, I return early. If tList is null, I skip addAll but still notify the adapter. I build the chips only when partCateList is non-empty. That last guard does not cover index being beyond the list size on a later load, which probably needs a look. A test should feed an empty data array, a null superList, and a normal response, and check that none of them crashes.